The dietician call request screen's page carousel keeps auto-advancing forever. Even after the screen is closed, it keeps rescheduling itself and holding on to the activity. The auto-scroll should stop when the screen is destroyed, so that closed screens are not kept alive and do not keep touching their pager.

Right now `startAutoScroll` creates an anonymous `new Handler()` and posts a delayed Runnable every 10 seconds. The Runnable advances `currentPage` and moves `pager`, and then it probably reposts itself. Nothing keeps a reference to that Handler, so nothing can cancel the queued Runnable. Its implicit reference to the activity outlives `onDestroy`, and it keeps driving a pager that no longer belongs to a live screen.

My fix is to keep one Handler as a final field and post through it. In `onDestroy`, I call `removeCallbacksAndMessages(null)` before `super.onDestroy()`, which drops every pending callback at once. I could instead store the Runnable and remove only that one. Clearing everything on the handler is simpler, and it still works if the Runnable gets recreated on each post.

Stopping in `onPause` would change the visible behaviour. The comment says the scroll reposts itself forever, with no stop shown, so I tie the stop to `onDestroy` only. A test should finish the activity and check that no further page changes happen after the next 10-second tick.